The generated deserializer for ChequeFormRoute wraps each decodeNullableSerializableElement call in an explicit (String) cast, even though the string element serializer already fixes the result type. The casts add noise and make these decoders harder to read and review. They should go, and this decoder should match the other route and model deserializers, with decoding behaviour left exactly as it is.

In the element loop, cases 0 to 4 decode direction, chequeId, copyOfId, supplierId and customerId. Each one calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the value read so far, casts the result to String, and then sets its bit in seen. The method is probably declared generic in the value type. If so, passing a String serializer and a String previous value already lets the compiler infer String, which makes the casts redundant. Dropping them is the lightest fix. I would rather not wrap the calls in a typed helper, because that hides the per-field decoding the comments describe. The same cleanup applies to IncomeFormRoute, InvoiceCreateRoute, UnsettledRow and Cheque, and to further files, so I apply it consistently.

The null case is the edge that matters. A cast of null to String succeeds, so removing it changes nothing: a decoded null still lands in the field, the bit is still set, and the constructor keeps the null. The previous value is still passed through, and an unknown index still goes to ErrorHandler.throwUnknownField. I still need to confirm the decoder signature really infers String here and not Object; otherwise the code will not compile. A test should decode a ChequeFormRoute with all five fields present, with some set to null and some missing, and with a repeated key, and then check that the fields and seen-dependent defaults match what they were before.